Tapping "resend" on a sent invitation in the invitation history list freezes the screen until the server answers. The same happens with the list refresh that follows a successful resend, because the click waits for each network request to finish. On a slow or dead connection the app stops responding and can be killed. The tap should return at once. The resend status should be handled and the list rebuilt once each request completes, and the behaviour for each status code should stay as it is now.

Today the resend click handler in HistoryAdapter builds a ResendInviteTask, executes it, and calls get() on it. This blocks the UI thread until the request ends, and only then does it pass Integer.valueOf(result) to handleResendResult. The 200 branch does the same with InviteListTask. It blocks on get(), stores the string in AppPreferences.pendingNumber, then clears and refills the shared invitations list from InviteManager and calls notifyDataSetChanged. Because both calls block the main thread, a slow server hangs the screen. The catch blocks for InterruptedException and ExecutionException only print the stack trace.

I'll subclass each task anonymously and move the follow-up work into onPostExecute. That runs on the UI thread after doInBackground, so touching the adapter and notifyDataSetChanged stays legal. The ExecutionException import and the try/catch blocks are then no longer needed. I prefer this to adding a separate callback interface to the task classes, because the adapter already holds the context and the list, and the anonymous subclass keeps the change small.

One edge case matters. Integer.valueOf is still not caught in onPostExecute, so the task must always return a numeric string. Right now ResendInviteTask can return "" or null, which would throw. It should fall back to String.valueOf(responseCode) instead. SendInviteTask has the same pattern and needs the same fix, and InviteFriendsActivity needs the same asynchronous rewrite. getAdapterPosition is still read when the click happens, before the task starts. The test should perform the resend click while holding the server lock, which proves the click returns without waiting. It should then check that a new request arrives at the server, and that a send to a stopped server shows the server error dialog.